The codebase has its own LazyProvider wrapper for deferred, memoized dependencies. It sits alongside the Dagger-generated component, so lazy dependencies use a type the DI framework does not recognize. SplashScreenActivity, mappers, trackers and service holders should hold Dagger's standard lazy type so that injection types stay consistent and lazily resolved dependencies behave the way Dagger users expect.

Today SplashScreenActivity declares appNavigator as LazyProvider<AppNavigator> and builds it by wrapping a Provider that constructs AppNavigator from appComponent.S5. Other classes follow the same pattern: UserProfileMapper, AdobeAnalyticsTracker, ApiServiceHolder, ProviderAdapter and KeyedProviderMap all take or implement LazyProvider. Those types are the codebase's own abstraction and not Dagger's, so every boundary with the component has to go through the custom wrapper. I am moving all of them to dagger.Lazy. At the construction site in the activity I use DoubleCheck.lazy around the same Provider instead of writing a new adapter. DoubleCheck is Dagger's usual way to memoize a provider, so the navigator is built only once, on first get(). That matches what callers of a lazy field expect.

Every reference to LazyProvider has to move together, or the types will not line up where these objects pass into one another. Other call sites that construct LazyProvider probably need the same DoubleCheck.lazy treatment, and I still need to check whether LazyProvider itself can be deleted afterwards. A test should confirm that appNavigator.get() returns the same AppNavigator instance on repeated calls and that nothing is constructed before the first access.